Scanning a malformed QR code on the defect-add screen can crash the app. When the scanned payload matches the expected shape but its ID field is not a valid number, the app throws instead of telling the user. The app should stay open and show the user a readable message that the QR code is invalid.

In the scan result handling of DefectAddFragment, the "FR" branch checks that mData has four parts and that the first three are "FR", "1" and "1000", then calls Integer.parseInt(mData[3]) inline when passing it to presenter.query_node. A non-numeric fourth field throws NumberFormatException, and nothing catches it. The other branch passes obj_type and obj_id to presenter.getDeviceDetail after only checking that neither is empty. That presenter method probably parses one of these strings too, so it can throw the same exception. I need to confirm that in the presenter.

I'll wrap each call in a try that catches only NumberFormatException. The catch shows a long Toast using R.string.dialog_qr_binding_7, the same way these branches already report errors with dialog_qr_binding_4. I'm not adding pre-validation, because the presenter's parsing rules would then live in two places. I need to check that dialog_qr_binding_7 exists and reads as an invalid-code message. Tests should scan "FR,1,1000,abc" and a device code with a non-numeric id, and expect a toast with no crash. Valid codes should still reach the presenter.